The contact picker's list component has member names that say nothing about what they do, and some are actively misleading. The method that restores the full list with checked contacts first is called scrollToNext. The method that returns the chosen contacts is called scrollToPrevious. The per-contact checkbox array is selected2, even though it is separate from the highlighted selectedIndex. The default text colour is textColor2. Callers in the main screen and the group chat test read as though they scroll the list when they actually gather a selection. Please rename these so their purpose is obvious. Behaviour must stay exactly the same.

In ContactList, a public boolean array named selected2 records which contacts the user has ticked. setContacts allocates it at contacts.length and clears it. The key handler flips it alongside visible for the matching contact and logs a message that differs on whether the entry is now ticked. Painting uses it through indexMap to choose the packed icon offset for the check mark. It is also read by the filtering routine, by the routine that restores the full list, and by the method that collects the result. The name reads like a second copy of the cursor selection, and that is exactly the confusion I want gone. I'll call it checked, which matches the existing Javadoc wording about "every checked contact".

The two method names are worse. scrollToPrevious does no scrolling. It builds a Vector of contacts. In single mode it returns just the highlighted one. Otherwise it walks contacts in original order and adds each entry whose flag is set. getSelectedContacts describes that. scrollToNext rebuilds shownContacts and indexMap so ticked contacts come first, followed by the rest, which the doc describes as the visible unchecked ones made visible again first. The inline comment already says it restores showing all contacts, so showAll fits. textColor2 is simply the colour used when a row is not the focused selected row, as opposed to selectedTextColor, so normalTextColor pairs naturally with the existing normalColor background field. The setContacts parameter contacts2 echoes the field name awkwardly; list is clearer.

I'm doing a pure rename rather than also tidying the logic I notice on the way. I'm leaving alone the odd indentation in the toggle loops, the fact that filtering reads checked[i] inside a loop bounded by visible.length, and the comment warning that selectedIndex keeps its old value for an empty array. Changing behaviour in the same step would make it hard to verify nothing moved. Every condition, loop bound and assignment keeps its exact form; only identifiers change. The text-width cache that ignores later width or padding changes also stays as it is.

These members are public, so every external reference has to move too. MainScreen calls scrollToNext on both the pointer path and the locate path, and scrollToPrevious in both places to read the result. The locate path depends on the returned size being exactly one before calling elementAt(0). GroupChatTest calls scrollToPrevious and fills selected2 directly with Arrays.fill to tick everyone before pressing confirm. Any other caller of textColor2 or these names elsewhere in the project still needs a search before I'm done. Since Java resolves them at compile time, a full build will flag any I miss.

One subtlety is the local variable inside the collection method, result. That, along with contacts and indexMap, is unaffected. The new parameter name list does not clash with any field I can see in this class. I'll double-check the superclass, TabContainer, to make sure it doesn't declare a field or method named checked, showAll or getSelectedContacts that would now be shadowed or overridden unexpectedly.

For tests, the existing group chat test already pins the behaviour I care about. It filters to one user, toggles with the select key, and asserts getSelectedContacts returns that user first. It also paints a narrow list and ticks every contact through the renamed array before confirming a group. If it passes unchanged apart from the names, the rename is behaviour-neutral.